The request builders expose their encryption step under the misspelled name "getiphertext", and inside them the locals use the same misspelling or pinyin names (meiwen, miyao). In the firmware-upgrade download response, that name even labels a method that returns unencrypted bytes. I want names that say plainly what each method returns, so readers aren't misled about which frames are encrypted. The wire format must not change.

In ConnectCenterReq, getiphertext(macAddress) packs cmd and the timestamp into a 16-byte buffer, encrypts it with aesEcode using the key from getKey(macAddress), logs both forms, and returns the result. getConnectCenterReqBytes puts that result in the message body. The sibling builders follow the same pattern: OpenDoorReqWithCode, BleUpgradeReq, BluetoothCloseReq and BluetoothRegisterReq. Their locals are named iphertext, meiwen or miyao. BleUpgradeDownLoadResp reuses the name getiphertext even though its own comment says there is no AES step. Nothing here is a logic bug. The names just hide intent, and the one mismatched name describes the opposite of what the method does.

I'll rename the encrypting methods to a correctly spelled ciphertext name and the non-encrypting one to a plaintext name, rather than give every builder one shared spelling. I'll also fix the locals to plaintext, key and ciphertext, the misnamed closeReq in BluetoothRegisterReq, and the CommandManager javadoc. I won't keep the old names as aliases. The callers are probably all in this module, but I still need to search for every remaining getiphertext reference, including any in reflection or tests. A test should check that each builder's output bytes for a fixed timestamp and key are identical before and after the rename.